Several injected fields in SessionActivity have names that contradict their types. For example, `eventBus` holds a DispatchingAndroidInjector, `presenter` holds a ComponentFactory, and `tracker` holds a ThemePersistence. Anyone reading or wiring these screens is misled. Each field should be named after what it actually holds.

Right now SessionActivity declares lateinit fields whose names describe something else. `eventBus` is a DispatchingAndroidInjector. `presenter` is a ComponentFactory. `repository` is EventAnalytics, `dialogHost` is DeviceDisplay, and `tracker` is ThemePersistence. The injector helpers repeat the mismatch in their setter names and parameters, and one doc comment even warns that the type, not the name, decides what gets passed. That is a smell to fix, not something to document. I'll rename each field after its type: `androidInjector`, `componentFactory`, `eventAnalytics`, `deviceDisplay`, `themePersistence`. The fields that already match, such as `navigator`, `viewModel`, `viewModelSource` and `eventLogger`, keep their names.

These fields are assigned directly by the static injector methods, so the SessionActivityInjector setters and the doc comment have to change too. I'll apply the same treatment to ReserveFragment, CheckoutScreen and ReserveActivity. Every reference to the old names inside the activity bodies and anywhere else probably needs updating as well, so I'll search the project for them. A test should check that each setter assigns the matching field, which confirms that types and names still line up after the rename.